The fleet screens and requests check whether the logged-in user is a captain by comparing the user type with a bare literal 2, repeated in many places. That reads as a magic number and is easy to get wrong or change inconsistently. The check should read by its meaning, with every fleet screen and request unchanged in behaviour.

Today FleetListActivity decides what to show on an empty fleet list by testing UserInfoData.getUserType() == 2. That user gets the "创建车队" tip, which opens CreateFleetActivity, and everyone else gets a refresh. The same literal 2 turns up in GetFleetListRequest, JoinFleetRequest and QuitFleetRequest to choose the "type" param. It also gates the member dialog in FleetMemberListActivity, sets the note text in FleetMemberListAdapter, and controls the buttons and the add-driver item in FleetInfoActivity. Most of the comments say "user type 2" without saying what 2 means.

I'll compare against a named constant, UserType.CAPTAIN, in a user.constant package and import it at each site. That is better than a per-file constant or a helper on UserInfoData, because each comparison stays exactly where and how it is. CAPTAIN must equal 2, or every branch flips. A test should pin that value and confirm that unknown types still fall to the non-captain branch.